The suggestion list fragment, which shows a paged list of MyLoadItem with pull-to-refresh and endless scrolling, refers to its dependencies through short, unclear names: packages like base, network, analytics and shimmer, and types like d_2, z6.a, y6.a and g7.a. These do not match the project's real package layout under selvelix.com.driverasanbar, or the list library it actually uses, so the file probably fails to compile and is hard to read. It should point at the real app classes and library types, with its behaviour unchanged, in the same way as the sibling list fragments.

MySuggestionFragment extends BaseFragment and implements both d_2<MyLoadItem> and SwipeRefreshLayout.OnRefreshListener. In onViewCreated it builds the adapter with new a<>() and calls withSelectable(true). It then creates itemAdapter through y6.a.items() and attaches it with addAdapter(1, itemAdapter), so that it holds only the shimmer loading row. A g7.a field holds the endless scroll. These calls match FastAdapter's API. So a is FastItemAdapter, y6.a is ItemAdapter, g7.a is EndlessRecyclerOnScrollListener, and d_2 is ItemFilterListener. The odd names give no hint of this, and they do not resolve to anything the project defines under its own package tree.

I am mapping each unclear import to its real location. Analytics goes to the utilities package and ShimmerItem to ui.model.other. BaseFragment, SuggestionEndlessScroll and SuggestionFilterPredicate go to ui.fragment. ErrorDialogHelper and ResponseCallback go to network, and SuggestionResponse goes to network.model.suggestion. For the library types I import FastItemAdapter and ItemFilterListener directly. ItemAdapter and EndlessRecyclerOnScrollListener stay fully qualified in the field declarations and in the items() call, the same way y6.a was already qualified. That keeps the change as a straight swap of names rather than a restyle. ItemAdapter stays a raw type, as it is now.

The same mapping has to be applied in CallLoadFragment, NotificationFragment and DashboardFragment, which use the same unclear names. I want all of them to resolve to identical types, so the shared helpers keep compiling against every fragment. I still need to check a few things elsewhere in this file. The ItemFilterListener callbacks the fragment overrides must match the library's method signatures. SuggestionEndlessScroll probably extends EndlessRecyclerOnScrollListener, and assigning it to the endlessScroll field depends on that. SuggestionFilterPredicate has to fit the filter predicate type the adapter expects.

Nothing about runtime behaviour should move. The shimmer row stays at adapter index 1, selection stays enabled, and the list still reloads from page 1 on resume. The main check is that the module compiles with these references. Past that, a test should confirm that the suggestion list loads its first page and appends later pages on scroll. It should also confirm that the shimmer row appears while a page is loading and is removed afterwards, and that pull-to-refresh resets currentPage to 1.